The wifi password setup screen calls ToastUtil.showToast with a bare 0 as the duration. The same magic number shows up in several other screens: camera password change, SD card settings, device settings and the bound-device screen. A reader has to know that 0 means the short Android toast, and nothing stops a wrong value from slipping in. The calls should name the standard Android duration, so the intent is plain and the code reads the same everywhere. Every message and when it appears should stay exactly as it is today.

In the wifi password activity, every toast passes a literal 0 as the second argument to ToastUtil.showToast. That covers the wrong-password branch, where isfactoryReset picks between device_not_restored_factory_set and password_error. It also covers the isNumberLetterPassword6_20 check, the rule that a new device password may not equal the default one, and both SSID mismatch checks that show local_wifi_disconnet. The 0 only makes sense if you know that Android's short toast duration has that value. Nothing at the call site says so.

I want to swap the literal for Toast.LENGTH_SHORT, which is the named constant for the same value. That means importing android.widget.Toast here. I could instead add a helper or an overload in ToastUtil with a default duration. That would touch a shared utility, and it would hide the choice instead of naming it. I also shouldn't switch any of these to LENGTH_LONG, because that changes what the user sees, and the goal is only readability. Since the constant equals 0, nothing changes at runtime. The conditions, the early returns and the waiting dialog after the checks all stay as they are.

The same pattern exists elsewhere, so I'll fix it there too. ChangeCameraPasswordActivity needs the Toast import. So do HasBeenBoundActivity and the Java DeviceSettingAdapter. NewSDCardActivity gets the same substitution, though I need to check whether it already imports Toast. The Kotlin DeviceSettingHandle gets the same edit in its token-empty check, and its imports need the same check. A search for other showToast calls passing a literal 0 would catch any I have missed.

There is no behaviour to test beyond the build. All the edited files need to compile, including the Kotlin one, and each of these toasts should still appear with the short duration. Tests for the password screen should still show the factory-reset message when isfactoryReset is set and password_error otherwise. They should also keep rejecting the default device password when modifyPwdType is MODIFI_DEVICE_PWD.